The trace decoder's native library and its generated Java bindings have been updated. The "decode all" loader no longer compiles against them. The enums it relies on (decoder status, branch flags, format and subformat codes) now live under a different class. Several trace message accessors were renamed or changed type: the source/core id, the full timestamp, and the context. The loader needs to build and behave as before against the new bindings: same listing text, same per-core tagging, same timing and exception records. Otherwise full trace decoding in the IDE is broken.

The loader creates a decoder and checks its status against the DQERR_OK value of BfdCommon.DQErr. It then loops over NextInstruction, filling instInfo, msgInfo and srcInfo plus a flags int. For each step it builds the text listing and a TraceRecord. On multi-core traces (srcBits > 0) it prefixes source, file and instruction lines with "[%d] ", using msgInfo.getSrcId(). It stores the same id as the record's CoreId, which also picks the mainmap buffer. It takes the CPU clock from getFull_time().intValue(). For format 3 / subformat 1 messages it fills a TraceException entry, including context via getContext().shortValue(). It also appends [t], [nt] or [u] by comparing getBrFlags() with the BfdCommon.BranchFlags swig values.

The regenerated bindings no longer expose those names. The enums DQErr, BranchFlags, Fcode and Sfcode now sit in TraceDqr. The message's id accessor is now getCoreId. The timestamp accessor is now getTime. getContext no longer returns a boxed numeric object, so calling shortValue on it fails. It probably returns a primitive that assigns directly to the exception entry's context field, but I still need to check the field type to confirm the assignment compiles without narrowing. Every one of these is a compile break, not a behaviour change I want.

The fix is therefore a mechanical rename at each use site, keeping the surrounding logic identical. I could add a thin adapter or static helpers so the loader stays insulated from future binding churn. However, the flame loader and the headless decoder use the same binding names, and they are being updated the same way. A wrapper used by only one loader would leave the three inconsistent. Direct use of the generated types matches how the rest of the code talks to the decoder. For the same reason I keep the swigValue comparisons for branch flags instead of switching to enum lookups.

Some edge cases matter. getTime() presumably still returns a wide numeric object, since I keep calling intValue on it. That means the existing truncation to 32 bits is unchanged, as are the diff logic against the last nonzero timestamp and the behaviour on zero. The core id must mean the same thing the old source id did: the core that sent the message. If the new accessor returns something else, both the bracketed prefixes and the mainmap buffer choice in cacheObjectTrace would silently change. That mapping is the main thing I should verify against the decoder's header. The exception test compares getFcode and getSfcode by identity with the enum constants, and that keeps working as long as the enums stay SWIG-style singletons.

Other callers need the same treatment. LoadTraceForFlame already follows the same pattern for status check, loop condition, core id, time and format codes, and HeadlessTraceDecoder for status check, loop condition, branch flags and time. Any other class importing BfdCommon or calling getSrcId, getFull_time or getContext().shortValue() will break too, so I should search the plugin for those names. The import line changes, and Instruction, Source, SWIGTYPE_p_int and TraceDecoder stay as they are.

A test should decode a known multi-core trace with a fixed decodeFrom and decodeTo and compare the text listing line for line. It should check the "[n] File:", "[n] Source:" and instruction prefixes, and the branch suffixes. It should also assert that the records carry the expected core ids and CPU clock diffs. A trace with a format 3 / subformat 1 message should confirm the exception entry's context, cause, address and privilege. A bad input should still stop decoding early with the non-OK status dialog.